The binding implementations for our fragments and list items, such as the select-number screen, register their id-mapped views by hard-coded integer resource ids in the static sViewsWithIds table. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift, and views silently map to the wrong slots or are not found. We want these tables to keep pointing at the intended views across resource changes, and the code should say which view each slot is.

Right now FragmentSelectNumberBindingImpl fills sViewsWithIds in its static block with raw integers such as 2131362551 mapped to slots 2 through 13. mapBindings uses that table to place views into the binding's fields. The integers are literal snapshots of generated resource ids, so they break as soon as the R class is regenerated with different values. Nothing in the source says which view a number means, so drift would go unnoticed. The fix is to refer to R.id constants symbolically and import com.zenriza.R. The values then come from the current build. The slot numbers stay exactly as they are.

I could keep the literals and add comments, or look up ids at runtime by name through getIdentifier. Comments don't stop drift, and a name lookup is slower and loses compile-time checking. R.id references fail at compile time if a layout id is renamed, and that's the safety I want. Each slot has to map to the same view the old number meant: iv_numbers to 2, customTextView to 3, and on through no_result_error to 13. Swapping two slots would bind fields to the wrong view types. The same kind of literal appears in sibling bindings, including string ids like 2132017715 passed to getString, which becomes R.string.aed. Those files need the same treatment, and any remaining bindings probably still need a look.

A test should inflate the select-number layout and assert that the binding's id-mapped fields, for example etPhone, rvNumbers and noResultGroup, are non-null and have the expected view types.